Tests that read a game's saved record store sometimes fail with a NullPointerException thrown inside the emulator. It happens when the read lands while the game is writing that store. Reading a record should ride out this overlap and return the saved data, or null when there is no store. This should hold for both the Solitaire and Mahjong helpers.

Solitaire reads record 1 with a private bytes helper. The helper opens the store with openRecordStore(name, false), returns null when the store has no records or is not found, and otherwise returns getRecord(1). Mahjong has its own copy of the same logic. The emulator writes a store's file over in place, so a read that meets the game mid-write fails inside the emulator with a NullPointerException. Neither copy handles that. I want one shared reader on Phone that both games call, so the retry is written once. Solitaire's bytes goes, along with its RecordStore import.

The reader retries only on NullPointerException, after a 20 ms sleep. After 50 retries it rethrows, so a real bug still shows instead of looping forever. A missing store still returns null straight away. One edge case stays as it is: recordText passes the result to new String, so it would still fail on a missing or empty store. A test should pin down that concurrent writes no longer surface as failures and that an absent store still reads as null.